When loading owner data fails on the dashboard, the alert dialog opened over the owner bottom sheet should show the "attention" title, the unknown-error message as its body and a single Close button. Today the message is probably not shown, and navigation goes through unclear helpers imported from the Glide package. It should use standard Navigation and bundle utilities.

`DashboardFragmentInitObservers1_16.invoke` ignores its Boolean. It calls the project's `navigateTo` with `R.id.ownerRecyclerviewBS` as the expected current destination and `action_dashboardFragment_to_baseAlertDialog` as the action. It gets the controller from `d_2.k(fragment)` and builds the arguments with `e_2.b`. Both come from `com.bumptech.glide`, and their names don't say what they do. The error string goes in as `text` on `AlertDialogSettings`. The dialog probably reads its body from `subTitle`, so I'll pass `unknown_error` there. I still need to check `AlertDialogSettings` and the dialog's layout to confirm that field. I'll use `fragment.findNavController()` and `bundleOf` directly rather than wrap those helpers again, because they are exactly what the helpers appear to do.

The sibling dashboard observers and `DashboardFragmentCheckRole` get the same navigation rewrite, and the imports of `d_2` and `e_2` go away everywhere. The destination id, the action id, the "dialogSettings" key and the Close handler (`DashboardFragmentInitObservers1_16_1_1`) stay as they are. A test should check three things for both true and false. It should navigate with that action from the bottom sheet. The bundle should carry settings whose title is "attention", whose subTitle is the unknown-error text and whose close entry hides the owner loader.